Several callbacks in the scan activity's inner preview and overlay views still use opaque parameter and local names such as paramBoolean, paramInt1 to paramInt4, paramSurfaceHolder, paramCanvas, localView, x, y, i and j. This makes the layout math in onLayout and the surface and drawing callbacks hard to read and review, because you cannot tell which value is which edge or size. Please give these parameters and locals meaningful names that match the Android callback meanings, and update the comment that explains the aspect-ratio comparison. Behaviour must stay exactly the same.

The layout callback now takes paramBoolean and paramInt1 through paramInt4, which are really the changed flag and the left, top, right and bottom bounds. Inside it, x and y hold the view's width and height. i and j hold the fitted preview width or height, and localView is the first child. The aspect-ratio test works by cross-multiplying to avoid float division. Its comment reads "x/y > y2/x2", but no y2 or x2 exists in this method, so the comment does not match the code. The surface callbacks take paramSurfaceHolder and, for surfaceChanged, paramInt1 to paramInt3, which are the format, width and height. The overlay's onDraw takes paramCanvas and uses it for every save, clip, draw and restore call.

The cause is plain: these names carry no meaning. Someone reading onLayout has to map paramInt3 - paramInt1 to a width in their head before the centering math makes sense. I want the names to match what the framework documents for each callback. That gives changed, left, top, right and bottom for onLayout; surfaceHolder for the surface callbacks; format, width and height for surfaceChanged; and canvas for onDraw. For the locals, firstChild, width, height, scaledWidth and scaledHeight say what each value is. I will rewrite the comment so it states the real comparison: width/height greater than previewWidth/previewHeight becomes width * previewHeight greater than height * previewWidth.

I could also tidy the logic, for example by pulling the duplicated layout call for firstChild and overlay into a helper, or by switching to float math. I won't. Either would change the shape or the rounding of the code, and the goal here is a rename a reviewer can check on sight. The integer expressions must keep their operand order, so previewWidth * height / previewHeight still multiplies before it divides and truncates exactly as before. The existing comments about divide-by-zero and the order of the child layouts stay as they are, and so does the behaviour they describe.

The main risk is shadowing. onLayout introduces a local width and height, and surfaceChanged gets width and height parameters. If the enclosing view or the activity has fields with those names, and any of these bodies refers to them without this., the rename would quietly rebind those references. The surfaceChanged body is only partly in front of me, so I need to read it fully for any bare width, height or format use. The same check applies to left, top, right and bottom in onLayout. In onDraw, the guide-line code uses left2, top2, right2 and bottom2, which do not clash with canvas, but I will still confirm nothing else named canvas is in scope.

Nothing outside these methods should need to change. Parameter names of overridden callbacks are not part of any signature, so callers and the framework are unaffected. The calls to setPreviewDisplay, stopPreview and the overlay drawing keep the same arguments. Only the names change.

For verification, the build must compile cleanly. A layout test should pin down that, for a given parent size and preview size, the first child and the overlay get the same bounds as before. That means one case where the parent is wider than the preview aspect, so the letterbox is horizontal, and one where it is not, plus a check of the full-bounds layout for child 1 and the resultText and resultSetText positions. A drawing check can confirm that onDraw still produces the same frame corners and center guide in both barLayout modes.